The home container wires window insets through an unrelated catch-all helper with an unclear name. That makes it hard to see what happens to the pager or tab strip at the bottom edge. Calls should plainly state that bottom insets are applied, with no behaviour change.

In HomeContainerCallback, when the items list has at most one entry, the TabLayout in thirdView is hidden and the ViewPager2 in secondGroup receives bottom-inset padding through d_2.b. Otherwise the tab layout is shown and gets that padding instead. The helper lives on d_2, an unclear class in the Glide package. Across the project d_2 also acts as a base type for events, actions, icon items and timer states, and as a one-element list builder. That overloading is the real problem. Reading d_2.b tells you nothing.

I'll call the named extension applyBottomInsets in com.motorola.om.core.extensions, matching applyEdgeToEdge and applyToolbarInsets elsewhere. Both branches keep the same targets, and the single-item case still pads the pager rather than the hidden tabs. I still need to check that applyBottomInsets does exactly what d_2.b did. Any test should confirm that the pager or the tab layout, whichever is visible, gets the bottom inset.